In SplashPresenter, createAppFolder stores the results of its three folder-creation calls in local variables, all named with the misspelling "succees", that are never read. These dead locals trigger unused-variable warnings and suggest a success check that does not exist. Remove the dead locals while keeping the current folder-creation behaviour.

Right now createAppFolder builds File objects for the base path, a tmp folder and the cache folder. For each one that does not exist it calls mkdirs (or mkdir for tmp) and assigns the boolean result to a local named succees. Nothing ever reads those three locals, so they are dead code. They add noise and make a reader think the result is checked. The smallest honest fix is to call mkdirs and mkdir as plain statements and drop the assignments. The other option is to act on the boolean, for example by logging or reporting a failure. That would be a behaviour change with no clear place in the view to surface it, so I am not doing it here.

Everything else stays the same. The exists checks remain. tmp still uses mkdir, and the existing comment about its missing-parent behaviour still applies. The other two still use mkdirs. I can't see any other code that depends on those locals, since they are method-scoped. No new test is needed. Any test would only need to confirm that the base, tmp and cache folders still get created when missing.